The meal rows in the food diary show the wrong numbers. With meal weight turned on, the weight text shows the meal's rounded energy, not its weight. The calorie bar is filled from the fibre value, not kcal. Users read both as weight and calories, so each row should show that meal's real weight and calories.

In the holder's bind code, the info line is built from the time, the product count and, when showMealWeight is on, a mealWeight string. That string is filled with Math.round(item.energy), so a meal with 249.6 of energy shows "250" as its weight. The comment above it even says "energy 249.6", which fits the wrong field. The fbKCal bar gets item.fiber scaled against maxKCal, while protein, fat and carbs each get their own field. Both are plain field mix-ups. The fix is to use item.weight and item.kcal and to correct the comment. Rounding and the empty-string case, which keeps a trailing comma from appearing when the flag is off, stay as they are.

This fits a wider pattern of swapped fields nearby. MealsFragment and MainFoodItemFragment get their getters and burn-bar arguments fixed too. I still need to check whether maxKCal is worked out from the kcal values and not from fibre, or the bar will stay wrongly scaled. A test should bind a meal with different weight, energy, kcal and fiber values. It should check that the info text ends with the rounded weight and that the kcal bar gets the kcal value.